Rows in the micro-culture list sometimes show the wrong picture, title or description. When an item has no image URL, title or description, its row keeps whatever an earlier item left in that recycled view. Such rows should show a default image and empty text instead.

In the bind logic of MicroCultureAdapter, each field is written only when it is non-empty: the rounded image loads only if getImage_url() has text, and titleView and contentView are set only if getTitle() or getDescription() have text. Holders are reused, which the existing comment about the button tag already points out. So an item with a missing field keeps the previous row's bitmap or text. The fix is to give every branch an else, so each bind writes all three views. For the image the else sets R.mipmap.test_image as a placeholder. For both text views it sets an empty string. Clearing at the top of the bind and then overwriting would also work, since both writes happen in the same pass with no frame drawn in between, but the else form matches the existing style.

One edge case probably needs a look. If the image loader delivers its result asynchronously, a slow load for the old item could still land after the placeholder is set. Whether imageLoader cancels a pending request per target is worth checking. A test should bind a fully populated item, then rebind the same holder with an empty URL, title and description. It should check that the placeholder image is set and that both text views are empty.